The generated Epoxy data-binding models, including PlaceholderCommentsModel, override methods with single-letter names such as a, b, c, u, z, A, j and m. Their holders are cast to an unclear type, t_2. None of these match the methods that Epoxy's DataBindingEpoxyModel and GeneratedModel actually declare. The models therefore do not line up with the library they extend. Their pre-bind and post-bind checks, partial rebinding, unbind, layout and id hooks cannot be relied on to be reached. I want every model to override the library's real public API, so the models build against Epoxy and behave the way generated models should.

Today PlaceholderCommentsModel puts all of its Epoxy lifecycle work behind opaque names. The method a(Object, int) casts the holder to t_2 and calls v(i, message) to check that the model did not change between being added and being bound. The method b(int, Object) does the same check after binding. A(ViewDataBinding, EpoxyModel) does a partial rebind and falls back to z(dataBinding) when the previous model is not a PlaceholderCommentsModel. c adds the model to the controller and then calls d. u unbinds the holder's binding, j returns R.layout.epoxy_placeholder_comments, and m forwards the id to super.m.

The intent of each method is clear from its body and its messages. The problem is that these names and signatures do not match what DataBindingEpoxyModel and GeneratedModel declare. That also explains the odd com.airbnb.epoxy.t_2 import.

I could add thin delegating methods with the real names and keep the letters, but that leaves two sets of entry points and still depends on t_2. Instead I will rename each override to its library counterpart, each with the library's own signature.

handlePreBind takes an EpoxyViewHolder as its first parameter, which a never had, so the import has to be added. handlePostBind takes the holder before the position, which is the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. The other renames are addTo, addWithDebugValidation, getDefaultLayout, id and unbind. z and A both become setDataBindingVariables, one overload with one argument and one with two. The fallback call inside the two-argument version then resolves by arity to the one-argument overload, which is the behaviour I want.

There are edge cases I must not disturb. The instanceof check stays as it is. The class is final, so only a PlaceholderCommentsModel counts as the previous model, and a PlaceholderModel bound before it still gets a full bind. The full-bind path keeps setting variable id 76 and the other variables in order, and still throws IllegalStateException when the layout lacks one. unbind keeps calling holder.a.unbind(). I still need to confirm that DataBindingHolder really exposes its binding through a field named a. If it does not, this line will not build.

The same rewrite applies to every sibling model in this package, such as ItemSongModel, ItemRankingUserModel and PlaceholderProductsModel. Each of them carries the same letter-named overrides and the same t_2 import. Some of their comments still refer to z. Those comments will probably read oddly afterwards and are worth a later look.

A test should pin down several things. Building a controller with a PlaceholderCommentsModel and binding it must reach both validation hooks without error. Rebinding over another PlaceholderCommentsModel must take the partial path, while rebinding over a model of a different class must set every variable. Binding against a layout that lacks a variable must throw IllegalStateException. getDefaultLayout must return epoxy_placeholder_comments, and id must return the same instance.